The settings data store accessor refers to the Kotlin runtime through opaque local aliases. Delegated property metadata is held as `i4.g_2[]`, the property reference is a `c4.m_2`, the reflection factory is reached through `t_2.a`, and the migrations producer is a `b4.c_2` called via `n0`. This makes the lazy dataStore initialisation hard to read and keeps it tied to aliases that the rest of the app is moving away from. I want this class to speak in the standard Kotlin function, property-reference and reflection types, with the same behaviour as today.

`SettingsDataStoreKt` builds a one-element array of delegated properties in its static initialiser. It holds a property reference for `dataStore` with the getter signature `getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;`. `getDataStore` reads that property and passes it to the `t2.a_2` delegate. On first use it takes the application context, so the cached store does not hold the first caller's Activity or Service. It then invokes the delegate's migrations factory with that context to get the migration list. Every Kotlin runtime type on this path goes through unclear aliases: `i4.g_2`, `c4.m_2`, `t_2`, and `b4.c_2` with its `n0` method. Other parts of the app already use `Function0`, `Function3`, `Lambda` and `KFunction` in place of the `b4`/`c4`/`i4` names, so this file is one more place to bring in line.

The plan is to type the array as `KProperty[]` and build the reference as a `PropertyReference1Impl`. That constructor takes an extra flags argument, and I pass 0. The factory touch becomes `Reflection.factory.getClass()`, and I keep that call so initialisation order and side effects stay put. The local migrations factory becomes a `Function1` called through `invoke`. For this to compile, the delegate's `b` field has to be typed as `Function1`, or as something that converts to it. I still need to check `t2.a_2` for that. I also need to confirm that the `reflect.Reflection` import resolves to the intended factory holder.

The name string, signature string, application-context handling and the `List` cast stay unchanged, so caching and migrations should behave exactly as before. A test should call `getDataStore` twice with different contexts that share one application and assert that the same instance comes back. It should also check that the migrations factory receives the application context and not the caller's context. Finally, `delegatedProperties[0]` should expose the name `dataStore`.